The fragment base class that buffers activity results is hard to read and maintain because it calls the framework and the Kotlin runtime through short, unclear names such as J(), X(), n0, y_2, k_2 and j_2. Nobody can tell at a glance which lifecycle callback it overrides or how its result key is built. The same unclear helpers appear in the activities and providers around it. I want these classes to use the standard Fragment and Kotlin runtime names, with the buffering and delivery of results unchanged, so the code can be reviewed and changed safely.

Today ResultFragment overrides a method called n0 that sets a field X to true. It then looks up a pending OnActivityResultData in the static pendingResults map. The key is built from ft.a_2.a(y_2.a(getClass())). If data is present, it adjusts the window's soft input mode and the back-press dispatcher through J(), hands the result to onFragmentResult, and only then removes the entry. onActivityResult delivers at once when J() is non-null and X() is true, and otherwise stores the result under the same key. postResultDelayed posts a DeferredAction on a handler held in a lazily created mainHandler. The equality check in OnActivityResultData compares the intents through ho.j_2.b.

None of these names says what it is. From how they are used, J() returns the host FragmentActivity, X() is the resumed check, n0 is the resume callback, and the lazy holder and equality helper are the Kotlin runtime's Lazy, LazyKt.lazy and Intrinsics.areEqual. The key is the full name of the fragment's Kotlin class. I mean to write these as getActivity(), isResumed(), onResume(), kotlin.Lazy and Intrinsics.areEqual. The key becomes Koin's getFullName on Reflection.getOrCreateKotlinClass(getClass()). I considered keeping the helpers and only adding comments, but that leaves the next reader guessing again, and the real names are plain to use.

The one spot that needs care is the resume override. The current body assigns X = true directly instead of calling up the chain. As onResume, it has to start with super.onResume(), so the Fragment base does its own bookkeeping and doesn't complain about a missing super call. Everything after that stays in the same order. The soft input mode is still set to 32. The back dispatcher handling stays as it is. onFragmentResult runs before the remove, so an exception there still leaves the entry in the map for a later resume.

The key must stay byte-for-byte consistent. pendingResults is static and outlives fragment instances, so a result stored by one instance is read by another of the same class. Put, get and both remove calls must use exactly the same expression. I'll use the same Reflection plus getFullName form in all four places, so no call site derives the key another way. If getFullName ever returned something different from the old helper, results stored just before an upgrade would be lost. Since the map lives only in memory, that matters only within a single process, so it is acceptable.

The same cleanup reaches the neighbouring classes. DependencyProvider resolves AppDependencies through getOrCreateKotlinClass. TransparentActivity and LoginActivity switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Their callback classes now implement Function1, and StartMainScreenAction implements Function0. ResourceCacheProvider's constructor check moves to Intrinsics too. With the Intrinsics calls, the argument order flips: the value comes first and the message second. Each call needs a check so the label strings stay the same. The superclass names on those callback classes probably need a further look as well.

A test should pin down both delivery paths. When the fragment is not resumed or has no activity, onActivityResult must store the data under the class's full name. The next onResume must then call onFragmentResult once with the same request code, result code and intent, and afterwards remove the entry. If onFragmentResult throws during resume, the entry must remain. When the fragment is resumed, delivery must happen at once, postResultDelayed must post its action, and nothing may be left in the map. Two OnActivityResultData values with equal fields, including both intents null, should compare as equal.